Task results are untyped today. Every compute returns Object, and every onResult takes Object, so callers cast and mistakes surface only at runtime. Task and ValueTask should carry their result type so that a task's compute and onResult agree at compile time.

Right now ValueTask stores an Object handed to its constructor, returns it unchanged from compute, and has an empty onResult(Object). Task declares compute and onResult with Object, so the type of the value passing from the pool thread to onResult is lost. I'm making Task generic in T. ValueTask then becomes ValueTask<T, V> extending Task<T>, with the field, constructor, compute and onResult all typed as T. The behaviour stays identical: compute still returns the constructor value as is, and onResult still does nothing. The second parameter V does nothing inside the class. Callers probably already name it, as in ValueTask<Boolean, Void>, so I'm keeping it and writing a doc comment saying it is only a caller-side name.

Every subclass and anonymous Task across the project needs its type argument and its compute and onResult signatures updated. Raw uses will still compile, but with warnings, so they need a sweep. The tests should check that a Task<String> is computed off the main thread and that its typed result reaches onResult on the main thread. They should also check that cancelling a CancelToken drops every pending result.